SplashAd no longer builds against the current ad base class and listener interface. The base loader's flag for a missing caller listener has a different name now. ExposureListener's set of callbacks has changed, so the anonymous listener here no longer matches it. The splash ad has to compile again and behave as before. It should still report no-ad and close events, still register and unregister the activity lifecycle callbacks under the same condition, and still hand out its ad manager with a proper type rather than a bare Object.

Right now SplashAd reads a field called listenerMissing to decide whether to register lifecycleCallbacks in the load path. It checks the same field before unregistering them, both in its cleanup block and in the destroy path. The base loader probably exposes this flag as bListenerNull now, so all three sites need the new name. They must keep the same guard so registration and unregistration stay paired, as the existing comment says. getAd currently returns Object even though it just returns getAdManager(). I want it to return BasePolicy, which probably matches the base class's declared signature and gives callers a usable type.

The anonymous ExposureListener marks onLoaded and onClose with @Override. The interface probably no longer declares them but does require onShow and onClick. I drop those annotations so the methods stay as plain members, and I add empty onShow and onClick overrides. A splash ad has nothing to do on show or click here, so empty bodies are enough. I leave the onLoaded body, which forwards to loadListener, and the onClose reporting of slot 10044 unchanged. Whether anything still invokes onLoaded or onClose once they are off the interface needs a look, because loadListener depends on it.

A test should check that the class compiles. It should check that getAd returns the SplashAd2 instance. It should also check that with bListenerNull false the lifecycle callbacks are registered once on load and unregistered once on destroy, and that with it true neither happens.